SubscriptionStarter in the coupon pool screen implements an unclearly named callback interface, `ij.c_2`, and casts to `pl.c_2` before calling `n`. That makes it hard to read and keeps it off the RxJava 3 types used elsewhere. It should be a plain RxJava 3 consumer. It should still request all items and show the activity progress when the subscription starts.

Right now SubscriptionStarter implements `c_2<Any?>` from `ij` and overrides a method called `a`. In it, the argument is cast to `pl.c_2` and `n(Long.MAX_VALUE)` is called. After that, `fragment.setActivityProgress(true)` is called on the CouponPoolFragment. What it does is start an unbounded request on a reactive-streams subscription, but the names hide this. ItemCollector is moving to `io.reactivex.rxjava3.functions.Consumer<Any>` with `accept`. This class is the on-subscribe partner of that consumer, so I am making it a `Consumer<Any>` too. The cast becomes `org.reactivestreams.Subscription` and the call becomes `request(Long.MAX_VALUE)`. Behaviour stays the same, because every item is still requested at once and progress is still switched on.

The parameter changes from `Any?` to `Any`, so a null no longer fits the declared type. RxJava should never pass null to an on-subscribe consumer, so this should be fine. I would still check the call site that hands this object to the Flowable's subscribe, since it probably has to accept RxJava 3's Consumer now. A test should feed in a mock Subscription and check two things: `request(Long.MAX_VALUE)` is called, and the fragment's activity progress is turned on.